The VIVO general banner keeps stacking views: every load adds another banner view to the same container, and earlier ones are never removed. Also, getBannerSize crashes with a null pointer when no container exists. Each load should leave exactly one banner showing, and the size query should always answer.

Today load() builds a new VivoBannerAd and calls mAdContainer.addView(adView) without clearing the container first. After several refreshes, or after a click reload, old banner views stay attached underneath the new one. That wastes memory and may leave stale ads visible or clickable. I want the new banner to take the place of the earlier one, so I clear the container right before adding. I use removeAllViews() rather than removeView on the previous banner's view. Only banner views go into this container, and clearing it also drops whatever is there when getAdView() returned null, so the slot never shows a stale ad. I also update the comment so it no longer says earlier views are kept.

getBannerSize() reads mAdContainer.getHeight() directly. When the container was never created, probably because there is no ad id, that call throws. I guard it so the height is 0 in that case, and the width stays 100. The sibling native banner needs the same null guard on its banner view. A test should check two things. First, after two loads the container holds only one child. Second, getBannerSize returns "{100,0}" when the container is null.